When subscribing to friends feed events hits a busy channel, the caller gets 0 but the listener stays registered, so it may later receive events for a subscription that reportedly failed. Separately, privacy property updates race with getPrivacyProperties. Both should be consistent.

In the friends-feed subscribe path, the listener is added to subscriptions before the channel call. When JagServiceBase.ChannelBusyException is thrown, the catch does nothing, so success stays false. The comment there says a busy channel skips the removal branch, so the listener stays in the list while the caller receives 0. I'll remove the listener in the catch. That makes the busy case match the normal failure path: a warning is logged, 0 is returned, and nothing lingers. A test should force the busy exception and check that subscriptions no longer holds the listener and that the result is 0.

In onPrivacyPropertiesUpdated, cachedPrivacyProperties is replaced without a lock, yet getPrivacyProperties reads and writes the same field under synchronization. I'll wrap only the assignment in synchronized (this) and leave the handler post outside it. The refresh is still posted on every update, even when the values are unchanged, and I'll update both comments to match.